The share screen in the Android app leaks file streams and can crash. Picking or capturing a photo opens an input stream that is never closed. Compressing an image opens a file output stream that is not closed either. If a source file cannot be decoded, the compression routine throws instead of reporting failure. If the image picker returns no result intent, the activity-result handler crashes. When no bitmap could be loaded, it still goes on to resolve a path. These paths should fail gracefully and release every stream they open, so repeated sharing does not exhaust file handles or crash the app.

Right now `processImage` declares its `InputStream` inside the try block. So the finally block, which already calls `closeQuietly(outputStream)`, cannot reach it. The stream from `openInputStream4(this.cameraUri)` is left open every time. The image compression method has the same problem: `FileOutputStream` is a local inside the try, and none of its catch branches close it. That method also calls `srcBitmap.getWidth()` right after `BitmapFactory.decodeFile`. That call returns null for a missing or undecodable file, so a bad path becomes a NullPointerException.

I'll hoist both stream variables above their try blocks, initialised to null, and close them in a finally with the existing `closeQuietly` helper. That helper is already used for the output stream here, so it probably tolerates null. I could switch to try-with-resources, but the surrounding code uses the explicit finally style with `closeQuietly`, so I'll match it.

For the null bitmap I'll return false early from the compression method. That fits its boolean `saveSuccess` contract, and callers already treat false as failure. In `onActivityResult` for request code 101, `data.getData()` throws when the picker returns no intent. That happens when the result was written to `EXTRA_OUTPUT`, and the comment there already expects that case. I'll guard it so `selectedUri` becomes null and the existing fallback to `cameraUri` runs. After the decode attempt, if `this.bitmap` is still null I'll break out of the case instead of calling `Utils.getPathFromUri` with data that can't be used.

Edge cases to watch: the early return from the compression method happens inside the try, so the finally still runs. `fileOutputStream` is still null at that point, so closing it must be harmless. In `processImage`, if `openInputStream4` throws, `inputStream` stays null, which is fine for the same reason. Tests should cover four things. The compression method returns false for a nonexistent or corrupt source file. `onActivityResult` with code 101 and a null intent does not crash. A null decoded bitmap does not reach the path lookup. Both streams are closed after a normal run and after an exception, which can be checked with a stream wrapper that records `close()`.